When a CSJ server-side bid comes back with an empty win or loss notice URL, that empty string is still handed on as if it were a real notice address. An absent notice URL in the bid response should be treated as no URL, so nothing is sent for it.

In the bidding success callback of BaseExpressAd, I take the first bid and pass bid.getWinNoticeUrl() and bid.getLossNoticeUrl() straight into onBiddingSuccess. The response is probably protobuf-like, so a missing field reads as an empty string, not null. Whatever consumes these URLs downstream probably guards against null but not against "", so an empty string could turn into an attempt to hit a blank address. The clean fix is to normalize at the boundary where the bid is parsed. Empty becomes null, and a non-empty URL passes through unchanged. That way the meaning "no notice URL" has one form everywhere after this point.

I'll put this in a small private static helper applied to both URLs. I don't want to touch onBiddingSuccess itself, since other loaders may share it, and whether they need the same treatment still needs a look. A test should feed a bid with empty win and loss URLs and assert that null reaches onBiddingSuccess. A second test should check that non-empty URLs arrive unchanged.